When a user opens a Huawei push notification with message id "-9", the app always lands on the customer-manager main screen, whatever role the logged-in user has. Salespeople and member customer managers are sent to the wrong home screen. The re-login done while handling the notification also puts the password into the login URL unencoded, so passwords with special characters can fail. Notifications should open each role's own main screen, and any password should log in.

In HuaweiReciveActivity, both the already-logged-in path and the callback after the silent re-login handle msgid "-9" by starting MainActivityForCusManager directly. LoginActivity.openMain already chooses the right screen from the stored role: MainActivityForSales for role 0, MainActivityForMemCusManager for role 3, MainActivityForCusManager otherwise. ActivityNoticesDetails has its own fixed choice, MainActivityForSales, when it is the last activity on the stack. Each spot hardcodes its own answer. I will move LoginActivity's role check into a public static mainScreen() that reads the role from SharePreferencesUtil, and call it from all three places. That keeps one rule, so a new role will not be missed somewhere.

The login URL in this class and in LoginActivity applies URLEncoder to the name but adds the password raw, so characters like &, + or # break the query. I will encode the password the same way. The catch branch falls back to the raw values. Still to check: the role stored in preferences must be current before the "-9" branch runs in the re-login callback; if the save happens after, mainScreen() would read a stale role. A test should set roles 0, 3 and another value and assert the target class for "-9", and log in with a password containing & to confirm it works.